The parameter names on the holds URL provider interface are confusing. Its builders take forUserLogin, userKey, patronKey and instanceKey, which don't say what each value identifies: a user, a patron, a specific hold or a title request. Anyone implementing the interface or calling it with named arguments has to guess. I'd like the parameters renamed after the identifiers they carry, and the interface doc comment updated to match. The signatures, nullability and URL output should stay as they are. This is purely a readability and consistency cleanup.

Every builder on HoldsWebServiceUrlProvider currently takes a forUserLogin as its first argument. The list builders then take a String userKey, and the per-patron builders take a Long patronKey. The hold actions (suspend, unsuspend, snooze, decline) and the patron list URLs also take a nullable instanceKey. The names are vague: "Key" and "instance" say nothing about what is being keyed. I'm renaming forUserLogin to userId and patronKey to patronId. In the hold actions, instanceKey becomes holdId. In userPatronHoldsUrl and userPatronTitleRequestsUrl it becomes a plain id. For the two list builders, userKey becomes holdId and requestId respectively. That last rename is the one I'm least sure of. The old name called it a user key, so I still need to check the implementations and call sites to confirm the value really identifies a hold or request. If it doesn't, the new name misleads just as badly.

I'm keeping the types and nullability exactly as they are: String versus String?, and Long for the patron. That way the binary shape and the behaviour of implementations don't move. The doc comment has to be rewritten, because it names the old parameters and says forUserLogin comes first. Its note that a null id is written as the text "null" should carry over in the new terms.

In Kotlin, parameter names are part of the source contract. Any caller that uses named arguments through the interface type, such as patronKey = ..., stops compiling and has to be updated. Implementations that keep the old names still compile but produce a parameter-name mismatch warning on override, so I'll rename them too. I'll search the project for every implementer and every named-argument call. A test should call each builder through the interface and assert that the URL strings are unchanged, including the cases where a nullable id is null.